The Robolectric test helper for the yzg app can start the app and follow screens. It cannot yet drive the flows we want covered next: logging in with a username and password, reading and tapping buttons in dialogs (the update prompt, a server error), and a screen handing off to another app such as the system installer. Today following such an external intent fails, and the permission prompts get in the way. Tests should be able to log in as a seeded employee and check the tabs, a wrong-password dialog, an empty-password toast, a lost session returning to login, and a forced update downloading the APK.

The helper builds SplashActivity, and `follow` keeps opening whatever intent the current screen started, resolving implicit intents through the package manager. `texts` walks an activity's decor view and collects the non-blank TextView texts. Three things are missing. There is no way to type into fields or click a view. Nothing reads dialogs. And when `resolveActivity` returns null for an intent no screen of the app handles, such as the installer, a dialer or settings, the code goes straight to `info.activityInfo` and crashes.

For the external case, I want `open` to return null when it cannot resolve the intent, and to print the intent so a test log still shows the hand-off. `follow` then keeps the current activity instead of replacing it with null. I prefer this to throwing because leaving the app is a normal outcome of a flow. The update test also needs the install intent to stay in the shadow application's started-activity queue so it can be asserted. `follow` would take that intent once the service starts it, so the update test polls that queue for the intent instead of calling `follow`.

Permissions are the other thing blocking flows. The app probably asks for runtime permissions at launch, and a denied permission may send it off on another path. So in `backend()`, after resetting, I grant every permission listed in the package info's requestedPermissions. That assumes a user who says yes to everything the app asks for. It comes from the manifest instead of a hand-kept list, so it stays right as permissions change.

For dialogs, ShadowDialog.getLatestDialog is the natural hook. `dialogTexts` returns an empty list when there is no dialog or it is not showing. That way a stale, dismissed dialog does not leak into assertions. `dialogRoot` returns the dialog's decor view so a test can tap inside it. To support that, I split `texts` into an activity version and a View-rooted version, and add `clickText`, which finds the first visible TextView whose trimmed text matches. A Button is a TextView, so "确定" is found this way. `clickText` calls performClick and then `settle`. A missing text raises an AssertionError that lists what was on screen, which makes failures readable. The search skips views that are not VISIBLE, so hidden duplicates cannot be tapped.

For forms, `click` by id performs a click and settles, and `type` sets text on a TextView, which also covers EditText. `login` chains these: it calls `start`, types into login_usernameedt and login_passwordedt, clicks login_submitbt, and then calls `follow`. The login screen's empty fields have no text, so `collect` currently shows nothing for them. I make it fall back to the hint in brackets, so a screen dump still shows which fields exist. Because of the brackets, a hint cannot be confused with typed text.

The tests should cover these cases. A seeded employee, 10002, lands on MainActivity with the four labelled tabs, a stored token that the backend knows, a working IM send and a push token. A wrong password stays on LoginActivity with the server's message in a dialog and no token saved. An empty password gets the login_username_nullpassword toast. Clearing the sessions and tapping the "my" tab goes back to login. Finally, a higher forced version shows its description, "确定" starts VersionUpdateService, and the service ends by asking the installer to open a non-empty yzg.apk.